When the login screen is offline, it shows the "network failed" message but still goes on to validate the fields and attempt a login. Login also puts the mobile number and password into the request URL. The offline case should stop after the message, and credentials should travel in a POST form body instead of the URL.

Right now the click handler calls `BstUtil.outMessage` when `ConnectNetwork` fails, then falls through to the empty-field checks and may start the login thread anyway. An early return after the message fixes that. The login thread builds the URL as `userinfo.php?type=login&mobile=...&password=...` and hands it to `httpdownloader.getJsonStr(url)`. That method only does a plain GET, so the only place to put the fields is the query string.

I don't want to turn `getJsonStr` into POST for everyone, because other callers probably rely on GET. Instead I'm adding an overload that takes a form body. It sends the body as `application/x-www-form-urlencoded` when the body is non-null, and the old signature delegates to it with null. `type=login` stays in the URL. `mobile` and `password` go in the body and are still passed through `encodeParam`, since form encoding needs that too. The server script probably reads these fields from GET today, so it needs a look to make sure it accepts POST fields. A test should check that the request URL no longer carries the password, that the body and Content-Type are correct, and that an offline tap only shows the message and starts no thread.